Callers that read the first element of a friend-handler response, or of a point-info response, have to cast it to the concrete type every time. The casts are noisy and could hide a type mismatch. The response types should give back the right element type directly so call sites can drop the casts.

In this fragment, the observer for the send-request result checks `status` and then casts `data.firstElement` to `FriendHandler?` before reading `dst`. It calls `addSend` when `dst` is non-empty and otherwise goes to the else branch. The cast exists only because `firstElement` is probably declared on a generic or base response type, so its static type is wider than `FriendHandler`. Sibling screens do the same thing with `as FriendHandler?` or `as? FriendHandler`, and the point dialog does it with `PointInfo`. I would rather have the response classes expose a typed `firstElement` than keep repeating casts, and I need to check how `FriendHandlerResponse` and the point-info response declare it.

Once the element is typed, I drop the cast and the `FriendHandler` import here and keep the null-safe `friend?.dst` logic unchanged. The same cleanup applies in the other friend screens and the point dialog. In `FriendRequestFr`, the `it.data as FriendHandlerResponse?` casts and the observer casts go too. A test should confirm that a response with a non-empty `dst` still triggers `addSend`, and that a null or empty element still falls through to the else branch.